Push registration happens when the application starts, before any teacher has logged in. The token that gets reported to /teacher/PushRegist is therefore not tied to the logged-in teacher. Registration should happen only once a teacher is logged in, so that pushes reach the right account.

Today MCYApplication.onCreate calls XGPushManager.registerPush(this) alongside the image loader setup. That runs on every process start, including when nobody is logged in yet and the app ends up on LoginActivity. XGMessageReceiver.onRegisterResult then reports the token to /teacher/PushRegist. I should check that handler, but it probably reads the current login user, so a registration with no user either fails or attaches to nothing. FoundActivity is where the main screen starts, right after getLoginUser() and saveUser(user). Registering there ties the token to an actual logged-in teacher.

I'm keeping the existing registerPush(Context) call rather than switching to an account-bound variant, because the receiver already handles reporting. Two things still need a look: the receiver's handling of a null user, and whether logout should unregister. FoundActivity can be recreated, so registerPush may run more than once per session; the SDK should tolerate that. A test should confirm that no registration happens before login and that exactly one report reaches PushRegist with the logged-in teacher after login.